The VPP invitation HTML response returns bare integers (0, 1, 2) from its view and action handlers to say which page to render. Nobody reading the code can tell what those numbers mean, and it is easy to pick the wrong one. Replace them with the named page-selection constants so the intent is readable and matches the other VPP responses.

Right now the list-view method returns 1 when VPP is enabled and 0 on the path that sets VPP_ENABLED to false. The detail and action paths return 2, including the IOException catch branch. These numbers are the page-selection codes the response framework interprets: standard list, plain list, and the CRUD page for a single object. The base class probably already defines constants for them, since the sibling VPP responses are being moved to the same names: INCLUDE_PAGE_LIST_OBJECTS, INCLUDE_PAGE_STANDARD_LIST_OBJECTS and INCLUDE_PAGE_CRUD_FOR_OBJECT. I map 0, 1 and 2 one-to-one onto those names. Using the shared constants is better than adding local ones because every response class uses the same values.

Behaviour must not change. Each constant has to equal the literal it replaces, and I still need to check their values where they are declared. Control flow stays the same. That includes the catch branch, which still prints the stack trace and returns the CRUD page. A test only needs to confirm that each path returns the same value as before: list with VPP on and off, the detail view, and the IOException path.